The WebDAV and Dropbox drive tests each carry their own copy of the steps that upload a drawing through the drive's upload screen. Those steps are: make a drawing, open the screen, wait for the folder list, confirm, and check the result. The copies can drift apart, and every new drive test would need another one. The upload step should be written once and shared by all drive tests, so each drive is checked in the same way.

Today both uploadNewFolderRenameMoveDelete tests do the same things. Each writes a fresh "up" plus nanoTime ".dwg" file holding "UP" into the app's files dir, then builds an Intent to its own upload activity with the upload operation type and a one-entry filePathArray. Each starts that activity with Robolectric and awaits a non-empty listViewNetDiskFiles adapter. It clicks buttonUploadOK, awaits isFinishing and asserts RESULT_OK. The only difference is the activity class and the server root checked afterward. DriveTestSupport already holds shared helpers like write and read, so I'll put a static helper there. It takes the activity class and returns the drawing file, so each test can still assert against its own server root. Each test's whole upload block then becomes a single call.

Because the helper is generic over Class<? extends Activity>, it can't reach each activity's FILE_OPERATION_TYPE constant. It uses the literal "file_operation_type" key instead. Whether both activities' constants really equal that string still needs a look, since a mismatch would silently skip the upload mode. The helper needs imports of Activity, Context, ApplicationStone and assertEquals, and it should use AppTestSupport.await. No new tests are needed. The existing two tests must still pass: RESULT_OK and "UP" must be present at each server root.